The helper that gives a mainline module's system page (its app-details address) is named `UsageFormat`. That name suggests usage formatting, not a page link. Readers of the module license rows and the title click handler get misled. The class should be named for what it returns, with no change in behaviour.

Today `ModuleLicensePreference.onBindViewHolder` calls `UsageFormat.lookup(packageName)` and colours the title with the clickable colour when the result is non-null. `ModuleTitleClickListener.onClick` passes the same lookup result as the data of an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. The class's own doc comment already says it returns the module's system page, or null when no package is named. So the only problem is the name: "UsageFormat" reads like a formatter, and it hides that the value is a Uri used for navigation. I'm renaming it to `ModulePageUri` in the `format` package and keeping `lookup` as is, since the method name is fine and renaming it would widen the change for no gain.

Everything that references the class has to follow: the import and the two comment mentions in the preference, the listener's import and call, and probably other callers I still need to search for. The null contract stays the same, so the title colouring and the click target behave exactly as before. A test should check that a module known to the lookup still gets a clickable title and that one returning null keeps the default colour.